The file-tree walking code is hard to follow. The shallow walker's base class and its members have opaque one-letter names like pw0, a() and field a. Give them names that say what they do, so this walker and its sibling walkers are readable and maintainable.

FileTreeIterator extends pw0, overrides a(), and reads the start directory from a field called a. Its behaviour is simple. The first call returns that directory. Later calls list the directory once, lazily, and hand out one child per call. When the children run out it returns null; per the comment, a null or empty listFiles result counts as having none. Nobody can tell any of that from the names. I am introducing a FileTreeNode base with a final root and an abstract nextFile(), a FileTreeWalker level beneath it, and siblings such as SingleFileNode and the bottom-up directory walker. This class then only needs to extend FileTreeWalker, override nextFile(), and read root. Its logic stays as it is.

Every caller of a() on these walkers, probably including FileTreeIterator2, has to move to nextFile() in the same change. Otherwise the build breaks. A test should pin down the existing order for a directory with children: root first, then each child once, then null. It should also check that listFiles is called only once, and that a plain file or an empty directory gives the root and then null.